The order list screen decides what each row button does by comparing bare integers (1 through 16) that the order adapter sends back. Nothing in the screen says what those numbers mean except scattered comments. The same pattern shows up in the return-goods, return-check, evaluation and address screens. That makes the dispatch hard to read, and it is easy to break if a code is renumbered or mistyped. I want every one of these handlers to refer to button actions by meaningful names that are defined next to the adapter that emits them, with no change in behaviour.

Right now the listener passed to MyOrderAdapter in MyOrderActivity runs a long if/else chain on raw state values. 1, 2, 3 and 6 only show a toast. 4 and 14 both go through cancelOrder. 5 opens PayActivity. 7 opens ExpressStatusQueryActivity. 8 confirms receipt. 9 and 16 both open ReturnGoodsActivity. 10 and 11 handle renew and buy-again, and both pass the first item's goods id. 12 opens evaluation, 15 builds the check report from the first goods item, and 13 confirms a purchase. cancelOrder itself compares its state argument against 4 to pick between the "api/user/cancelorder" and "api/user/cancelold" endpoints. The only links between these numbers and the buttons that produce them are the comment block at the top of the handler and the short comments on individual branches.

The root problem is that the adapter and the activity share a protocol of magic numbers, with no single definition. I plan to define named int constants on each adapter, such as MyOrderAdapter.CANCEL_ORDER, GO_PAY, ORDER_TRACKING and CHECK_REPORT, and have the activity compare against those. I considered an enum, but the listener interface is AlterAddressAdapter.OnAddressItemListener with an int state, and several adapters share it. Switching it to an enum would ripple through every adapter and caller. Static int constants keep the interface untouched and are a purely textual change at each call site. The same reasoning applies to OrderEvaluateAdapter's own listener.

The critical edge case is the numeric values. Each constant must hold exactly the number the adapter already emits, or buttons silently do the wrong thing. That matters most in pairs like BACK_GOODS/RETURN_BACK and CANCEL_ORDER/CANCEL_BUY. The adapter-side code that fires the callback should probably switch to the constants as well, so both ends read from one place. I still need to look at each adapter to confirm that. Names also differ per adapter. In ReturnGoodsCheckAdapter, ORDER_TRACKING must stay 1 and INPUT_EXPRESS_SN must stay 2, while in MyOrderAdapter those names stand for 7 and 1. So each activity has to qualify the constant with its own adapter class and never borrow another adapter's.

cancelOrder keeps its shape. It is still called with MyOrderAdapter.CANCEL_ORDER or MyOrderAdapter.CANCEL_BUY, and any state other than CANCEL_ORDER still falls to the cancelold endpoint. I also update the comments there and in the handler so they name the constants instead of numbers. I am not changing the first-item-only behaviour of renew, buy-again and check report. The ReturnGoodsCheckActivity screens also still receive no order data. Both are outside this cleanup.

The same substitution applies to the other listeners. In ReturnGoodsCheckActivity, 1 and 2 become the ReturnGoodsCheckAdapter constants. In OrderEvaluateActivity, 0, 1 and 2 become EVALUATE, IMAGE and DEL. In ReturnGoodsActivity, ChooseImageAdapter's delete code 1 becomes DEL. In AlterAddressActivity, 1 through 4 become CHECK, EDIT, ITEM and DEL on AlterAddressAdapter. Each of those adapters needs the matching constants declared.

A test should pin the values. For each adapter it should assert that the constants equal the integers the previous handlers compared against. For MyOrderActivity it should check that a callback with each state routes to the same action as before: the correct target activity and extras, and the correct cancel endpoint for CANCEL_ORDER versus CANCEL_BUY. It should also check that BACK_GOODS and RETURN_BACK both still reach ReturnGoodsActivity.